Tapping a product-related notification in the notifications list does not build, because the click handler refers to a product-detail navigation action under a name that no longer resolves. Tapping these notifications should open the product detail screen again, passing the product number and comment id.

NotificationClickHandler is invoked with a Notification. When productNo is present, it calls navController.navigateTo with a navigation action built from the product number, an empty string and the commentId, and a missing commentId becomes -1. Today that action is referenced as ActionToProductDetails. The navigation directions probably expose it now as ActionToProductDetail in the directions package, so the old reference no longer compiles. The fix is to import directions.ActionToProductDetail and construct that type with the same arguments in the same order, so the behaviour stays as it is.

Other call sites that still use the old plural name probably need the same update, and I should check that the directions definition really takes the arguments in this order. A test should check that a notification with a productNo and no commentId navigates to product detail with -1 as the comment id.